The AllPostListInfo proxy class is hard to read and maintain because almost every call into the Realm runtime uses an unclear one- or two-letter name: things like `schemaInfo.b`, `context.c()`, `currRow.c().B(...)`, `table.q(rowIndex)`, `Table.E(...)` and `realm.q0()`. You cannot tell what a setter, lookup or copy path does without tracing each call. The sibling proxy classes are moving to the runtime's descriptive names. This class should do the same, so that its intent is plain and it stays consistent with the others. Behaviour must not change.

Today the a1 proxy works, but it reads as a row of opaque calls. The column-info constructor looks up the object schema with `schemaInfo.b("AllPostListInfo")` and takes the column bound from `objectSchemaInfo.c()`. The proxy's setup reads realm, row, default-value flag and excluded fields from `BaseRealm.i.get()` through `e()`, `f()`, `b()` and `d()`. The nullable setters for prevId and nextId call `c().B` or `c().A` on the row. The post setter calls `u` to clear the link and `z` to set it. In every case the meaning is guessable only from context or from the comments.

The need is readability and consistency. The other proxies (TagPostListInfo, ClubNoticeInfo, AllRoundListInfo) are switching to the runtime's own names: `getObjectSchemaInfo`, `getMaxColumnIndex`, `BaseRealm.objectContext`, `getColumnInfo`/`getRealm`/`getRow`/`getAcceptDefaultValue`/`getExcludeFields`, `getTable`, `getIndex`, `setNull`, `setLong`, `setLink` and `nullifyLink`. I want a1 to call the same things the same way. One possible approach is to add explanatory comments next to each short call, and the file already leans that way in places. That would leave two sources of truth that drift apart, so renaming the calls themselves is better. I also do not touch any logic. This is purely a naming pass.

Beyond the constructor and setters, the copy and insert paths need the same treatment. In `d`, `j`, `k`, `l` and `m`, the managed-proxy check becomes `realmGet$proxyState().getRealm$realm()` compared by `getPath()`, and the row index comes from `getRow$realm().getIndex()`. The thread check compares `threadId` instead of `b`. Primary-key lookups use `findFirstNull` or `findFirstLong`, and duplicates go to `Table.throwDuplicatePrimaryKeyException`. Rows come from `getUncheckedRow`, and the context is cleaned up with `clear()`. `realm.q0()` becomes `getSchema()`. The schema builder uses `addPersistedProperty`, `addPersistedLinkProperty` and `build`. The object builder uses `addNull`, `updateExistingObject` and `createNewObject`. The nested JSON path calls `o2.createOrUpdateUsingJsonObject`. The unmanaged-copy cache reads `minDepth` and `object`.

Several short names have no readable counterpart I am sure of yet, so I leave them alone for now: ProxyState's `r`, `s`, `o`, `q`, `g`, `c`; `builder.k0` and `o0`; `realm.R0`; `getSchema().d`; and `Row.d` for setting a link. The context setter needs a look. I plan to write `objectContext.set` in `d` while `objectContext.g` stays in the JSON path and in `n`. I must confirm that `RealmObjectContext` really has a `set` with that signature, and that it does the same thing as `g`, or the class will not compile or will diverge. The comment in `d` that talks about "b" no longer matches the `threadId` field it describes. It probably deserves a small follow-up.

The edge cases have to come through untouched. A null cbId must still find its row through the null lookup, and a JSON update with no "cbId" key still takes that path, because `isNull` is true for missing keys. Setting prevId or nextId to null must still write a null rather than a zero. A null post must still clear the link, both in the direct setter and in the builder path via `addNull`. A proxy from another realm on a different thread must still raise the same IllegalArgumentException text. A duplicate key on insert must still throw.

Tests should pin behaviour rather than names. They should cover:
- copyOrUpdate with an existing and a missing cbId, including null;
- insert and insertOrUpdate, single and iterator forms, with a post link and with a cycle back through post;
- createOrUpdateUsingJsonObject with and without "cbId" and with a null "post";
- setting prevId, nextId and post to null and back on a managed object;
- an unmanaged copy with maxDepth 1 where the same object is met at depth 1 and then again at depth 0, so the refilled post is checked.